Many tests, including the fitness joined-groups sync worker test, each build the app's API client by hand with a resource retriever, an error handler and an act-as-other-account provider. The copies can drift from how the app builds it, so tests should share one correctly configured client.

Right now the joined-groups sync test makes an ApiRequester and gives it an ApiClient assembled inline: resourceRetriever comes from the test's own resources, with a fresh ApiErrorHandler and ActAsOtherAccountProvider. The access, image upload, group repository and challenges card tests repeat the same block, and AppStart.apiRequester already builds it once more internally. I'll lift that construction into an apiClient function on AppStart, have apiRequester use it, and point every test at it. That is better than keeping apiRequester as the only shared piece, because several tests need a client for other requesters (AccessRequester, ImageUploadRequester, ChallengeRequester), not an ApiRequester.

In this test the client will take its ResourceRetriever from application() instead of the local resources. That is probably equivalent, but it needs a look. The ActAsOtherAccountProvider, ApiClient and ApiErrorHandler imports become unused and should go. Whether resources is still used elsewhere in the test also needs checking. The test's assertions stay as they are: stored joined groups, and a left group no longer marked joined.